The watch's preferences are sent to it again every time anything is written to the shared preferences. That includes the current battery level and the last sync time, not just settings. The watch should only get /UPDATE_PREFS when notifications, vibration or the threshold type actually change.

Today SettingsActivity's onSharedPreferenceChanged does not check which key changed. It builds a JSON object of the three settings (ACTIVATE_NOTIF, VIBRATION, THRESHOLD_TYPE) and sends it to the watch on /UPDATE_PREFS. The same shared preferences also hold the current level and the last sync. So whenever the device stores a level reported by the watch, for example after a SEND_CURRENT_LEVEL message, the listener fires while the settings screen is registered, and the watch gets a redundant prefs update. I'll return early unless the key is one of the three setting keys. That is simpler than moving the level and sync data into separate preferences, which would also touch the service that writes them. I'll also reword the class comment to say that only changes to those settings are sent.

A test should change two settings and check that two messages go out. Then it should feed the message listener service a SEND_CURRENT_LEVEL message with a level and plugged state. The count of sent prefs must stay at two after that.